The upgrade test in UpgradeCmdTest builds its check query by pasting the literal 'leave' into the SQL text. It should pass the definition id as a bind parameter instead, so the test follows normal parameterized query style and matches how data access code should look.

The test drops PROCESS_NAME from WF_PROCESS_MGR and runs "upgradeTable". It then reads one row for the 'leave' definition with queryForMap, runs "upgradeData" and reads the row again. It checks that PROCESS_TYPE goes from null to "office" and PROCESS_NAME becomes "Leave request". The definition id is written straight into the SQL string literal. That works, but it is the inline-literal style we would not want copied into real code.

I'll replace the literal with a ? placeholder and pass "leave" as an argument to db.queryForMap. That variadic overload probably exists on this db helper, as on Spring's JdbcTemplate, but I should confirm. Both reads reuse the same sql string, so each call needs the argument or the second read will fail with an unbound parameter. The ROWNUM = 1 clause and the assertions stay the same. What the test pins down does not change: the same row is read before and after the data upgrade.